CropAdapter has leftover clutter. The view holder looks up the `iv_lock2` view into `lock2` twice, and `onBindViewHolder` reads the movie's genre into a local it never uses. I want this dead code gone so the adapter is easier to read, with no change to what it displays.

In the `MyViewHolder` constructor, `lock2` is assigned from `R.id.iv_lock2` right after `title2`. Then, after `flUtama`, the same lookup runs again into the same field. The second call finds the same view, so it only costs a redundant `findViewById`. In `onBindViewHolder`, `instr` takes `movie.getGenre()` and nothing reads it. Removing it matters only if `getGenre()` has side effects, which a getter on `DataItem` probably doesn't, though I'd check. I'm deleting these lines rather than finding a use for `instr`, because nothing in the binding logic needs the genre.

This is one pass of a wider tidy-up. In EditActivity I'm dropping unused locals like `saturation` and collapsing split declarations. That doesn't change behaviour here either. A check should confirm that the titles and `lock2` still bind correctly for each row, and that the holder's view fields are still non-null.